Editing a contact does not replace it. Saving the edit form adds a new contact next to the old one, so after changing a number the list shows both the old and the edited entry. An edit should leave exactly one contact holding the new values.

Right now the save path in UpdateContactActivity builds updatedContact from the inputs and passes it only to contactDao().insert. Its id comes from the Contact constructor, not from the contact the screen was opened with. Nothing touches the old row, so it stays and the edited contact lands beside it. A plain update by key does not fit either. The new object's key probably does not match the old row once the number changes, so an update would likely match nothing.

So I first delete the contact passed in, then chain the insert of updatedContact with andThen. The insert only starts after the delete completes, and it still runs on the io scheduler with the existing completion handling. That needs contactDao().delete to return a Completable, which I still have to check. One edge case: if the insert fails after the delete, the old contact is lost. A test should edit a contact's number and then assert that exactly one row remains, carrying the new values and not the old number.